The startup code in AppInitializer is hard to follow because its local variables and parameters carry placeholder names such as string, hashSet, str, obj and cls2. These names say nothing about what the values mean: the marker resource, the set of classes currently being initialized, a metadata key, the cached result, a dependency. Anyone reviewing the cycle detection or the dependency ordering has to trace each variable back to its source to understand it. I want these names to describe their roles, with no change in behavior, so that the initialization logic can be read and maintained with confidence.

Today discoverAndInitialize reads the androidx_startup string resource into a local named string. It walks the bundle's keys using a variable named str and keeps the classes whose value equals that marker and which implement Initializer. It then calls doInitialize on each discovered class, passing a shared HashSet named hashSet. doInitialize uses that set to detect cycles. It returns a cached value from mInitialized when one exists. Otherwise it adds the class to the set, instantiates the class through its no-argument constructor, recurses into any dependencies not yet in the cache, calls create, removes the class from the set, and caches the result in mInitialized. Every failure is wrapped in e_2. The logic is sound. The trouble is that the names hide what it does.

The names themselves are the problem. hashSet names a type, not a role. Its role is the set of classes on the current initialization path, so I will call it initializing, in both methods and in the doc comment that refers to it. string becomes startup, because it holds the marker value. str becomes key, because it is a bundle key that doubles as a class name. obj becomes result, and cls2 becomes dependency. I am leaving hashMap, it, it2 and create alone. They are local and fairly clear from context, and renaming everything would bloat the change without adding meaning. The odd names g_2 and e_2 refer to other types, and their meaning is unclear, so renaming them belongs to separate work.

I considered restructuring while I am here, for example iterating bundle.keySet() with an enhanced for loop or adding generics to the HashSet. I am deliberately not doing that. A pure rename is easy to verify as behavior-preserving, while changing loop forms or types in code built around checked casts invites subtle differences. Comments stay as they are, apart from the one that names the parameter. Other files in the project are getting the same kind of treatment, replacing names like hashSet, obj and str with role names, so this fits that effort.

The edge cases are all about keeping semantics intact. The cycle check still has to run before the cache lookup. The class must leave initializing only after create succeeds. The shared set still has to be one instance for the whole pass. A null bundle still skips everything, and ClassNotFoundException still becomes e_2. Because doInitialize is public, I should check whether anything calls it with named arguments or relies on its parameter names. In Java that matters only for reflection, and probably nothing does that.

For tests, I want to pin down the observable behavior the rename must not touch. A dependency chain should be created in dependency order, with each create seeing its dependencies already cached. A second doInitialize call should return the cached instance. A two-class cycle should throw e_2 wrapping an IllegalStateException whose message contains "Cycle detected." A bundle key whose value does not match the marker should be ignored.